The battle code refers to engine types by opaque single-letter names such as `m` and `b`, so listeners like the combat-effect listener are hard to read and maintain. These types should go by descriptive names, and behaviour must stay exactly the same.

Today CombatEffectListener extends `org.anddev.andengine.ext.modifier.b` and holds a counter of type `org.anddev.andengine.ext.m`. It passes that counter through its constructor and later hands it to GemRemoveTask. Nobody reading the class can tell what `m` or `b` are without digging into the engine package. From usage elsewhere, `m` seems to be the number text that BattleScene.showNpcHarm builds from ButtonFactory.loadNumberSprites and then positions and fills in. `b` seems to be a no-op modifier listener base class. I'm giving them the names CounterText and EmptyModifierListener.

This is a rename only, so nothing about the callback or the queued GemRemoveTask changes. Every importer has to move together, or the build breaks. That includes FadeListener, GemRemoveTask, HpBarDropListener, BattleScene, and the classes that extend the similarly unclear `org.anddev.andengine.ext.c.b`. Those probably also want EmptyModifierListener, but I should confirm the two `b` classes really match before I merge their names. No new behaviour needs a test. The gate is a clean compile, plus a check that the battle damage counters still animate.